The shared observer's type-0 route sends the enter-source-changed String event through an indirect static helper on QsWebViewClient. It should simply dismiss the web view client's open alert dialog. The class comment should also say plainly what that event does, so the intent is clear to readers.

ObserverForwarder switches on its type code. For 0 it casts the target to QsWebViewClient and calls the static QsWebViewClient.handleObservedString with the event String. Any other code goes to ResourceLiveData.onResourceChanged. The String payload carries nothing the client needs. The event only means the enter source changed, and the visible effect is that the alert dialog goes away. So I want the forwarder to call dismissAlertDialog on the client directly. That method is private today, so I make it public in QsWebViewClient. The default branch stays as it is. I will update the class comment to name the event and its effect.

The payload is no longer cast to String. A non-String value would no longer throw on this path, and that is fine. I still need to check whether handleObservedString has other callers before anyone removes it. Tests should confirm two things. First, a type-0 change dismisses the client's dialog and does nothing when no dialog is open, since dismissAlertDialog checks mAlertDialog for null. Second, other type codes still reach ResourceLiveData.